The reserved outbound search only returns reservations grouped by reservation number. It has nothing for the movement type, the requisitioner code and name, or the requisitioning department code and name. The reservation header can't show who is picking or for which department. Each reserved-outbound document should carry these details so they can be shown.

The ReservedOutBound entity currently holds the receiving location UMLGO, the cost center text LTEXT, the pick bin, and the quantities. It has no slot for the movement type or for the requisitioner and department that SAP returns for a reservation. The search view model is about to query Reservation_Query and group lines by reservation number, taking the header from the first line. For that header to mean anything, the entity needs BWART, PERNR, NACHN, OBJID and STEXT. I'm naming them after the SAP fields, the same way UMLGO and LTEXT already are.

I'm adding only getters for now. The values will probably be set on the instance while mapping from the response details. Since the class is Parcelable and Cloneable, I still need to check that writeToParcel, the Parcel constructor, and clone carry the five new fields, or they will be lost when the object passes between screens. A test should pin that a reservation line's requisitioner and department show up on the grouped document, and that they survive parcelling.